The stop list and stop monitoring screens both host a fragment under the shared route bar. Each activity wires the bar's back and refresh buttons itself, with identical code: back closes the activity, and refresh clicks the fragment's own Refresh button. This duplication means any fix to one screen's bar has to be copied by hand into the other, and the two can quietly drift apart. I want the back and refresh behaviour defined once, so every screen using the route bar gets it the same way. Search wiring stays per screen, since it differs.

Today StopListActivity has a static hostLayout(AppCompatActivity) helper. It builds a vertical LinearLayout, inflates AppRouteBarBinding into it, adds a FrameLayout with id R.id.container filling the rest, sets that as the content view, and returns the binding. StopMonitoringActivity already reuses this helper. After the call, each activity's onCreate sets three listeners on the bar. btnImgback calls finish(). imgRefresh looks up R.id.refreshButton in the fragment's view and calls performClick(). imgSearch does a screen-specific search. The first two listeners are character-for-character identical in both activities. That is the duplication to remove.

The refresh listener needs the fragment, so hostLayout has to receive it. I'll change the signature to hostLayout(AppCompatActivity activity, Fragment fragment), using androidx Fragment so it accepts both StopListFragment and StopMonitoringFragment. Both parameters become final because the anonymous listeners capture them. Inside the helper, finish() becomes activity.finish(). One alternative is a shared base activity that owns the bar, but that is more restructuring than this problem needs. The search listeners differ too much to share, so they stay in each onCreate, and the helper's only new job is back and refresh. Each activity still begins its own fragment transaction into R.id.container, after wiring search, as it does now.

Ordering matters at one point. The refresh listener dereferences fragment.getView() only when clicked, not when it is registered. Passing the fragment before it is committed is therefore fine, because by the time the user can tap refresh the view exists. This is no worse than the current code, which also registers before the commit. If getView() could ever be null at click time, that would already be a problem today. I'm not changing that here.

The other required change is StopMonitoringActivity. It switches to the two-argument call and drops its own back and refresh listeners, keeping its search listener and transaction. I should also check whether anything else calls the one-argument hostLayout; probably nothing does, but the build will catch any caller. For testing, an instrumented test on each activity should confirm two things. Tapping the bar's back button finishes the activity. Tapping the refresh icon triggers the fragment's refreshButton click. Running it for both screens shows the shared wiring applies to each.